The web view fragment carries confusing and misspelled names. Its public method for colouring the top bar is spelled "Backgroud", so callers have to repeat the typo. The argument-key constant for disabling the cache does not read like the other ARG_ keys. The custom-view fields and a few locals and parameters have vague names. I want these names cleaned up so the fragment and the web view activity that drives it read clearly, with no change in behaviour. The bundle key string and everything the fragment does on screen must stay exactly as they are.

The fragment works, but several names get in the way of reading it. The argument key for disabling the cache is held in LOAD_NO_CACHESETTING, while the keys around it follow an ARG_ prefix, such as ARG_TITLE and ARG_SHOW_TITLE. The string it holds is "LOAD_NO_CACHE". In the arguments handling, the fragment checks that key and sets isNoCache, and the comment there says the cache mode is applied later in init(). I will rename the constant to ARG_LOAD_NO_CACHE and keep its string value exactly. Anything that builds the bundle with the literal string, or with the constant, then keeps working, as long as every reference to the constant is updated.

The real API problem is setTopBarBackgroud. It is public, and it just sets the background colour on rlTitle when rlTitle is not null. The typo is the only reason to touch it. I considered keeping the old name as a deprecated forwarder next to the corrected one. However, the only caller I know of is the web view activity, which parses a colour string and passes it in. So I will rename the method outright to setTopBarBackground and update that call site. I still need to search the project for any other callers before I settle on that, because one missed reference would fail the build.

In MyWebChromeClient, the fields myView and myCallback hold the full-screen custom view and its CustomViewCallback. I will name them customView and customViewCallback. The logic stays exactly the same. In onShowCustomView, if a callback is already held, it is notified, cleared, and the method returns. Otherwise the web view is swapped out of its parent for the new view, and both are stored. In onHideCustomView, the callback is notified if present, the custom view is replaced by mWebView in its parent, and the field is cleared. This is a pure rename, so I have to be careful to rename every read and write. If one usage is left out and happens to match some other name in scope, the code would still compile but behave differently.

A few smaller names are also worth fixing. In the download listener, the url.split("/") result is called sps, and I will call it urlParts. The fallback file name and the length check that it has more than one element both stay as they are. The setNoCache parameter mNo reads like a member field, so it becomes noCache. In the activity, the local requestmethod becomes requestMethod. The intent extra key "intent.webview.requestmethod" stays the same, since it is a contract with whoever starts the activity.

Outside the fragment, the activity needs its setTopBarBackground call and the local renamed. I will also grep for setTopBarBackgroud, LOAD_NO_CACHESETTING and any reflective or string-based use of these names. Resources, layouts and other modules that embed the fragment probably do not refer to them, but I will confirm that rather than assume it.

Tests should pin down that behaviour is unchanged. A fragment created with the "LOAD_NO_CACHE" key set to true should still end up with no-cache mode. Calling setTopBarBackground should set the title bar colour, and should do nothing when rlTitle is null. Showing and hiding a custom view should still swap the web view out and back and call onCustomViewHidden. A download URL with a path should still yield its last segment, trimmed, as the file name.